The XML-reading code for provinces, municipalities and weather forecasts uses raw List and Iterator types and redundant casts on JDOM results, so it compiles with raw-type and unchecked warnings. It should read the same data, typed cleanly and without warnings, so real warnings are not buried.

ProvinciasDATOS parses xml/municipios.xml with SAXBuilder, casts the result of build to Document, fetches the PROVINCIA children of the root into a raw List, and walks them with a raw Iterator, casting each next() to Element before joining id_provincia with the name. SAXBuilder.build already returns Document here, so that cast adds nothing. getChildren can probably be typed as a list of Element in the JDOM version in use, so the raw types and the per-item cast are just leftover noise that produces warnings.

I'll drop the Document cast and declare the list and iterator as List<Element> and Iterator<Element>, which lets next() return an Element directly. The same pattern appears in MunicipiosDATOS, at both the province and the municipality level, and in the build call in PrediccionMeteorologicaDATOS, so I'll clean those up at the same time. A for-each loop would also work, but MunicipiosDATOS stops early on a flag, so I'll keep the explicit iterators to keep the edit small. Behaviour should not change. A test should confirm that the output strings and their order are unchanged, with a missing attribute still printing as "null".